The password-verification request code is written as the bare number 10002 in several places. It appears in both the app-lock authentication screen and the app-lock main screen, where requests are sent and where results are matched. The value should be defined once and shared, so the two sides can't drift apart and later readers can see what the number means.

Today AppLockAuthenticateActivity calls VerifyPwdUtils.verifyPass with the literal 10002 after a short delay. onActivityResult then switches on case 10002 and calls authenticatedSuccess when the result is RESULT_OK. AppLockMainActivity repeats the same literal in several places: the verifyPass call when coming from MainNavigationActivity, the requestCode check in its result handler, the retry when resultCode is 2, and the verifyPass call from its broadcast receiver after screen unlock. If one of these copies is edited and another is not, the result silently stops matching and verification appears to do nothing.

I'll move the value into the existing Constant class in the constant package as a named field holding 10002. Every call site in both activities will reference that field, including the switch case, so the field has to be a compile-time constant. I'm choosing a shared field over a private constant in each activity so that there is a single source. The numeric value stays the same, so behaviour should not change. A quick check should confirm that a successful verification still reaches authenticatedSuccess, and that a resultCode of 2 in the main screen still triggers another verification prompt.